HomeCardsUtils builds maps and okhttp3 headers with calls into the helper class zd.x_2, whose method names (A0, D0) give no hint of what they do. Readers have to look up the helper to see that it merely adds a pair to a map. These call sites should use the standard Kotlin collections functions instead, so the intent is clear from the code itself.

Both mapWithPair and wrapMapAsFlow call zd.x_2.A0 with a LinkedHashMap and a kotlin.Pair. From how the result is used, as a Map return value and as the argument to okhttp3.Headers.of, it probably returns a new map that holds the entries of the input plus the pair. That is what kotlin.collections.MapsKt.plus(Map, Pair) does: it returns a fresh map, leaves the input unchanged, and lets the new pair replace any existing value under the same key. I still need to confirm that A0 has exactly these semantics, especially that it does not mutate definition or store, before I swap it in. I also prefer the library call over a local wrapper, because the project already depends on the Kotlin stdlib.

The same helper is used elsewhere. The saved-state provider c_2 calls x_2.D0, which matches MapsKt.toMap, so I switch it over at the same time and replace its import. I need to search the rest of the project for other calls into x_2. Tests should check three things. mapWithPair returns the original entries plus the new pair. A duplicate key takes the new value. The input map is left unmodified. For wrapMapAsFlow, a test should check that the resulting Headers contain the added name and value.